Pages loaded through the media resolver's request interception come out garbled when the site serves them in an encoding other than UTF-8, for example a Chinese page declared as GBK. The intercepted response always tells the WebView the body is UTF-8, whatever the server said. The wanted behaviour is that the page's declared charset is honoured, with UTF-8 kept as the fallback only when the server names no charset. That way pages from such sites render and their scripts run correctly while media is being detected.

Inside resolve, the request interceptor opens the upstream connection with MediaResolver.open and reads the raw Content-Type. It takes the MIME type from the part before the first semicolon and drops everything else. For passthrough responses it then builds a WebResourceResponse with "UTF-8" hard-coded as the encoding. So any page declared as GBK, Shift_JIS or ISO-8859-1 is decoded as UTF-8, and its text and inline scripts break.

The fix is to pull the charset parameter out of the same raw header string and hand it to the WebResourceResponse in place of the constant. I'll use a case-insensitive match for a parameter after a semicolon. I'll accept optional whitespace and an optional quote, and stop at the next semicolon, quote or whitespace, so that both charset="gbk" and charset=GBK;foo reduce to the bare name. I'll only extract when the header actually contains a charset parameter. Otherwise, or when raw is null, the value stays "UTF-8", as it is today. I'm not going to resolve the name through Charset.forName here. WebView is given the name as a string, and throwing on an unknown charset would send a working page into the catch block that returns an empty text/plain response.

The early-return paths stay as they are: the non-200/206 reply, the media and playlist branch, and the exception fallback. Their bodies are empty, so their encoding is irrelevant. A test should cover a charset given bare, quoted, in mixed case and with a trailing parameter, plus a header with no charset and a null header, each checked against the encoding the response reports.